Editing a fuel fee loses data. If I open a saved fill-up and save it without touching the fuel gauge, the stored remaining-fuel level and amount do not carry through, even though the gauge shows them. The gas station is also dropped: when editing it is never saved, and when adding it is skipped if it matches the previous fill-up's station. Saving should keep the fuel level as displayed and always store whatever station is shown, unless it is still the "请选择" placeholder.

In the edit setup, the stored rate `b` only moves the gauge's low thumb through `setmOffsetLow`. The fields the save path reads, `OilRate` and `SurplusFuel`, are probably filled only by the gauge listener, and that listener is attached later. An untouched gauge therefore leaves them at their defaults. I will set `OilRate` from `b.intValue()` right there. I will also set `SurplusFuel` from `editFee.getRemainingOil()`, but only when that value is not null, so an old record without a remaining amount does not throw. I am not faking a listener callback, because the listener may have side effects I don't want to trigger during setup.

On save, when `lastFee` exists, the address is stored only if the button text is not "请选择", differs from `lastFee.getAddress()`, and `feeOperationType == 0`. Editing never stores it. Adding at the same station as last time leaves `saveFee` without an address, so the record shows no station. I will drop the last two conditions, keeping only the placeholder check, which makes both branches behave the same. I'll rewrite the comments above this block and above the `getLastFee(carId,1)` reload so they say what the code now does.

Tests should cover three things. First, opening an edit and saving with no interaction preserves the remaining oil rate and amount. Second, a record with a null remaining oil still saves. Third, adding a fee at the same station as the last one stores that address, editing stores the address shown, and the placeholder never gets stored.